The milestone report adapter still calls the old vocabulary and word-view helpers: the static `VocabularyFormatter.joinBriefsToString(word)` call and `ReportWordView.bindWord`. Related session and collection code is being moved onto renamed helpers, so this adapter has to follow. Otherwise it falls out of step with those helpers and may stop compiling. The word rows in the milestone report should look and behave exactly as they do now, each word shown with its joined brief meanings.

Today the adapter builds its word rows in two expandable entity lists. Each `Vocabulary` in `words` becomes a `WordEntity(word.word, VocabularyFormatter.joinBriefsToString(word))`. One list adds a `ShotDividerEntity` after every word. The other adds the divider before every word except the one at index 0. When `convert` reaches a `WordEntity`, it casts `helper.itemView` to `ReportWordView` and calls `bindWord(item.word, item.brief, false)`. Neither call fits the helper API that the session module is moving to.

The fix is mechanical. The brief-joining turns into a Kotlin extension on `Vocabulary`, so I import `joinBriefsToString` from the util package in place of the `VocabularyFormatter` object and call `word.joinBriefsToString()` at both construction sites. On the view side I call `bind` instead of `bindWord`, keeping the same three arguments, with `false` still last. I leave the divider placement, the safe cast and the entity shapes alone. I only swap call targets and don't reshape the list-building, because the expand and collapse logic depends on how the sub-items are ordered.

Next I need to check that `ReportWordView.bind` keeps the meaning of its third argument. I also need to check that no other caller still uses `VocabularyFormatter`, if that object goes away. A test should pin down two things. First, a vocabulary with several briefs yields the same joined brief string as before. Second, the divider placement in both lists stays as it was: after every word in the first, and between words in the second.